The device activation screen no longer builds. The base activity now expects the screen's analytics action item through a different form, and the layout's views go by different names. The screen should compile again and behave exactly as before. It still reports the same screen name, refuses to submit an empty activation value, and sends missing date or time as empty strings.

Right now DeviceActivationActivity overrides a nullable `defaultActionItem` property whose getter builds `UserActionItem(screenName = "Device Activation Screen")`. It also reaches into the view binding through `ivDeviceActivation`, `btnActivate`, `inputActivationValue`, `inputDate` and `inputTime`. The base class and the generated binding have probably moved on. The base now expects a `getDefaultActionItem()` function, and the views are exposed as `statusImage`, `submitButton`, `firstEditText`, `secondEditText` and `thirdEditText`. AddObjectHomeFragment goes through the same switch, from a `userActionItem` property to `getUserActionItem()`. So I match the new contract here too, with a non-null return type and the screen name passed positionally. Why the named `screenName` argument has to go is unclear, but AddObjectHomeFragment passes it positionally too. I could rename the layout ids back instead, but other code probably relies on the binding as it now stands, so I adapt this activity.

The behaviour has to survive the renames unchanged. The click handler must still check `firstEditText.valueText.isNullOrEmpty()` before `submitActivation` runs, because the `!!` on that same field depends on the check. Date and time still fall back to `""`. The Glide animation still loads `R.raw.device_activation` into the image view. A test should pin three things. An empty activation value shows the `enter_activation_value` toast and sends nothing. A filled value sends the command with empty date and time when those are blank. The reported screen name stays "Device Activation Screen".